Comments in the data-binding classes refer to methods by short names like c(), a() and d(), which appear nowhere in the code. Readers cannot tell which method is meant. The comments should name the real methods, such as executeBindings(), so the explanations can be followed.

In this binding class, the comments in invalidateAll() and setClickHandler() explain the dirty-flag bits. invalidateAll() overwrites mDirtyFlags with 256, and every tested mask includes that bit. setClickHandler() ORs in 8, which no tested mask covers. Both comments say the masks are tested in "c()", but no method with that name exists here. The method that tests the masks is executeBindings(). So the facts in the comments are right, but the name points at nothing.

The fix is to replace c() with executeBindings() and leave the claims about the bits as they are. I rewrap the setClickHandler comment where the longer name pushes it past the line width. No code changes, and the flag values 256L and 8L stay. The sibling binding classes carry the same stale names, including a() for _internalCallbackOnClick() and d() for hasPendingBindings(), so they get the same rename. Nothing here needs a test, only a compile check.